The activation repositories and the activation use case declare their reactive return types as `io.reactivex.l_2`. Some related classes also import `io.reactivex.o_2`. These names are unclear and say nothing about what the methods return. Anyone reading or extending the activation flow has to guess that these are RxJava stream types.

The public and protected signatures in this area should use the standard RxJava names, `Observable` and `ObservableSource`, consistently. Call sites should then read naturally, and overrides should visibly match the contract they implement. Activation behaviour must not change.

Today `ActivationRepoImpl` extends `BaseActivationRepoImpl`. It overrides `activationStatus`, `activationTokenVerification`, `generateOTP`, `passwordValidator`, `resendOtp` and `setupMPin`, all typed as `l_2<CustomerAccountSetupApi>` or `l_2<ApiModel>`. Several of these overrides put `"type"` into the caller's map. When `mRegistrationId` is non-null and non-empty, the value is `"SELF_REGISTRATION"`; otherwise a different branch runs. After that they delegate to `super`.

The base class follows the same pattern, and so do `ForgotPasswordActivationRepoImpl` and `ActivationUc`. The use case also calls static helpers on `l_2`. The problem is not behaviour but the type names: `l_2` and `o_2` are unclear, so the signatures do not communicate that they return an RxJava `Observable`.

I am renaming the types in place rather than wrapping them or adding a helper layer. Java has no type alias, and a wrapper would change every signature for no gain. Overrides must match their parent's signature exactly. So `ActivationRepoImpl`, `BaseActivationRepoImpl`, `ForgotPasswordActivationRepoImpl` and `ActivationUc` have to move together. The `ActivationRepo` interface probably declares these same methods and still needs a look.

The package-private helpers in the base class also change their return type:
- `validateTokenWithoutRegistrationId`
- `setupMpinWithoutRegistrationId`

Where `o_2` was imported, it becomes `ObservableSource`. `ActivationRepoImpl` itself only needs the `Observable` import. I am deliberately leaving the operator calls (`.O`, `.q`, `.A`, `.V`, `.z`) untouched. Their names are unclear too, but renaming them is a separate concern and would widen this step.

The edge cases here are about not disturbing logic. The `mRegistrationId` checks stay as they are, and each override's `"type"` tagging still runs before delegating to `super`. The base `activationStatus` still resets `mRegistrationId` to `""`. The forgot-password precedence also stays as it is: `FORGOT_PASSWORD`, then `SELF_REGISTRATION`, then `ACTIVATION`.

The main risk is a missed reference elsewhere, such as other implementations, presenters or mocks that still name `l_2`. A full compile will surface those.

Tests should pin down that behaviour is unchanged:
- After a status check whose result is "ACTIVATION", `mRegistrationId` is empty, and `activationTokenVerification` does not take the self-registration path.
- With a non-empty `mRegistrationId`, `passwordValidator`, `resendOtp` and `setupMPin` each write `"SELF_REGISTRATION"` into the params map, overwriting any caller value.
- Each method still returns a stream that emits the repository's result.